The work-order reference-list test leaves Robolectric log output going to standard out, which clutters test runs. It also searches work orders with an empty status, so it never checks that a status-scoped search still finds the matching order. I want quieter output and that status-scoped search covered.

Right now referenceListsQueryCreateUpdateSearchAndSync sets ShadowLog.stream to System.out at the start of the test. That looks like a leftover from debugging, and it dumps every log line into the test output. I'll delete it. Nothing else in the test probably depends on it, though I'll check that no assertion reads the log.

The search assertion calls searchWorkOrders with an empty first argument and the text "cronógrafo". I'm assuming the first argument is a status filter. An empty status probably means "no filter", so the current check doesn't show that a real status narrows the results correctly. I'll pass "PENDIENTE" instead and keep expecting listOf("1"). That pins down that order 1, which presumably has that status in the fixture data, is still found when both the status and the text must match. I need to confirm the fixture's status value matches that casing, or the test will fail for the wrong reason. I'm leaving the other assertions and the create, update and sync steps unchanged.